Presenters have two names for registering a subscription with the presenter's lifetime: addDisposable and addDisposable2. The second only forwards to the first, yet presenters, callbacks and comments across the app use it. One name is wanted everywhere, so readers stop wondering whether the two behave differently. Subscriptions must still be disposed together with the presenter, exactly as today.

In BasePresenterDecorator, addDisposable2 is a public method whose only work is to call addDisposable. Its comment says it exists so the anonymous subscribers in this class can register their subscriptions with the presenter. Anonymous inner classes can call an inherited protected method of their enclosing class directly. So the wrapper mostly adds a second name, and the registerEvents comment and two presenter comments point readers to it. I am deleting the wrapper instead of marking it deprecated. Keeping it, even briefly, leaves two names in the code, which is the confusion I want gone. Since the wrapper only forwards, every call site behaves the same after switching to addDisposable. That covers the permission callbacks, the BasePresenterDecorator.this-qualified subscriber and the EventBus subscription in BaseCirclePresenter.

One case needs care. FinishedLessonCallback is its own class and calls presenter.addDisposable(d) on another object. That compiles only if addDisposable in BaseMvpPresenter is visible from there. If it is protected and the callback sits in a different package, its visibility has to be widened, and I still need to check how it is declared. Every caller of the old name has to move, including ones I haven't reached yet, and the comments should name addDisposable. The build is the main check. A test should show that a subscription registered through addDisposable is disposed when the presenter is detached.